On the dance search results screen, the 视频 and 合集 tabs look the same, so users cannot tell which one is open. The chosen tab should read dark and bold and the other grey, as on a course's page. The mark should follow when the user taps the other tab.

Today DanceSearchResultActivity's getTitleView inflates layout_dance_course_pager_title, sets the title text, and wraps it in a CommonPagerTitleView. A click listener sets binding.pager's current item. Nothing reacts to selection, so both titles keep whatever colour and weight the layout gives them. The CommonPagerTitleView already exposes OnPagerTitleChangeListener. I plan to keep a reference to the TextView and use onSelected to set #222222 and bold, and onDeselected to set #999999 and normal weight. onLeave and onEnter stay empty, so there is no colour blending while swiping. This mirrors a course's page, which probably styles its tabs the same way, and it avoids a custom title view.

In DancingScreensTest's results-screen test, I find the tab strip through R.id.magic_indicator and get both TextViews by their text. The test asserts their colours differ and 视频 starts bold. Then it taps 合集, idles for a second, and checks that 合集 is now bold and 视频 is not.